Starting an exam can crash when a question's "optionType" value is not a plain string or holds no well-formed "{ … }" block. In those cases the option types should be guessed from file extensions, as they already are for malformed JSON, instead of aborting exam start.

Inside ExamStartCallback, the code casts jsonObject.get("optionType") to String and slices from the first "{" to the last "}". The comment says a missing brace makes substring or JSONObject throw, but only JSONException is caught. A missing "{" gives -1 for the start index, and substring then throws an index exception, not a JSONException, so the fallback never runs. The hard cast also throws ClassCastException whenever the server sends something other than a String.

I will use toString() instead of the cast, so any value type becomes text that can be searched and parsed. Then, before the substring, I will check that optionStartIndex is not negative and that optionLastIndex is not before it, throwing JSONException otherwise. That sends every malformed case down the existing fallback path. I prefer this over widening the catch, because it keeps genuinely unexpected exceptions visible. The comment needs updating to match.

Tests should cover a value with no braces, one with only "}", one with "}" before "{", and a non-string value. Each should either reach the extension-based fallback or, for a nested JSON object, parse normally.